Saved media servers can be added and browsed, but nothing checks that editing or deleting one from its row menu in the server list works. A regression in edit or delete would go unnoticed, leaving users stuck with wrong or stale entries. The network-pages tests should cover both.

NetworkPagesTest is a Robolectric suite that drives the running app against servers on this machine. Its class comment lists what it covers: AirDSP streaming from a sender at 127.0.0.1, adding a WebDAV server served by rclone through the media-server dialog, browsing it and playing a song, the refused CDK redeem, the one-time crash-log send, the crash-screen restart, an about link and the install referrer. Nothing in that list touches an existing saved server, so the edit and delete actions on its row menu have no test.

The natural place for the new case is right after the WebDAV add flow, because that flow already leaves a saved entry to start from and needs no fresh setup. The test should open the row menu, change a field, and check that the list shows the new value and that it survives a reload. It should then delete the entry and check that it is gone both from the list and from storage. I also update the class comment so the list of covered flows stays accurate. The exact menu wiring and how servers are stored probably still need a look before I write the assertions.